The float view managers (super-like, remind, who-like-you) each carry their own copy of the code that wraps the activity's content view in a FrameLayout so a floating view can sit above it. Those copies have already drifted in wording. The wanted result is one shared behaviour that all three managers use, without changing what any of them shows.

Today createFloatSuperLikeView builds a new FrameLayout. It takes the decor view's first child, removes it from the decor view, adds it to the FrameLayout, and adds the FrameLayout back to the decor view. The removal comes first because a view can have only one parent. FloatRemindViewManager and FloatWhoLikeYouViewManager repeat the same steps with slightly different comments. I'll move those steps into a small package-private helper, FloatLayer.overContent, which takes an Activity and returns the FrameLayout. I'm not making it a base class or a shared superclass for the managers, because they are static utility classes. Each call site shrinks to one line, and the ViewGroup import goes away from each manager.

The behaviour has to stay the same. The helper casts the decor child to ViewGroup and reads getChildAt(0), just as before. Calling it twice still nests another FrameLayout each time, as the old code did. A test should check that after the call the decor view's child is the returned FrameLayout, and that this FrameLayout holds the original content view.